The view binding classes look up their child views through a project-local helper, views.ViewFinder, and cast every result by hand. This ties the generated-style bindings to a custom utility. It also repeats an explicit cast on each lookup. The bindings should use the standard AndroidX view-binding lookup instead. Each binding should keep requiring the same views, in the same order, and fail the same way when one is missing.

Right now, in CustomViewBinding's bind, the code calls ViewFinder.findView(rootView, id) for Delete, Save, share and stickerview in turn. It casts each result to ImageView and breaks out of the missingId block on the first null, so the error names the earliest missing id in that order. The other bindings, CustomSaveEmojiBinding, CustomtabBinding, BubbleItemBinding and the rest, follow the same pattern. I want them all on androidx.viewbinding.ViewBindings.findChildViewById, which searches only under the given root. Its generic return type also removes the casts. I am choosing the library call over keeping or tidying the local helper because it is the shared, maintained lookup.

The lookup order, the null checks and the per-root scoping must not change. The comments about Save sitting between Delete and share, and about ll_select repeating across item layouts, depend on that behaviour. A view whose type does not match, such as textView5 bound as an ImageView in ChooseStickerDialogBinding, still fails with ClassCastException, now at the assignment. I also need to check whether anything else still uses ViewFinder before it can go. A test should bind a layout with each required id missing in turn and confirm that the reported id is the first missing one.